When the search info screen is recreated, for example after a rotation or after the process is restored, a second search info fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment. That avoids duplicated views, doubled work and confusing back-stack behaviour.

Right now onCreate in SearchInfoActivity builds a new SearchInfoFragment on every call. It passes the fragment the intent's "bundle" extra and adds it to R.id.main_fram. When the activity is recreated, the FragmentManager restores the fragment it already had, and this code then adds a fresh one into the same container. The result is two overlapping instances. Both probably load data and react to input.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a genuine first launch, and to let the framework handle restoration otherwise. The restored fragment keeps its arguments, so the bundle extra is not lost. I could look the fragment up with findFragmentById or a tag instead, but the null check is simpler and standard. A test should rotate or recreate the activity and confirm that the container holds a single SearchInfoFragment with the original arguments.